The skill template class labels its fields as if it described generic equipment: minLevel, maxLevel, rarity, element, flags, range, speed, cost, weight, damage, armor, ammo, durability. None of these matches what the fields actually do. Combat and battle-screen code reads maxLevel as the effect kind, rarity as the target count, damage as an animation id, durability as a hit-count divisor, and so on. Anyone reading or changing skill logic is misled. I want the fields, and the factory method that builds a Skill, named for what they mean, with no change to the serialized layout or to behaviour.

Right now ItemTemplate reads its record after the header in a fixed order. It reads category, then a byte stored in maxLevel, then power as a short, then flags, range, minLevel, element and speed, then the shorts cost and weight, rarity, the shorts damage, armor and ammo, and finally durability as a byte. The users make the real meanings clear. Skill switches on maxLevel for the effect kind, with 0 for a hit, 1 for a status, 2 for a buff and 4 for a restore. It tests element against target.statusFlags, picks a buff slot from speed, and uses range as the per-level growth applied to power. BattleScreen loads animation "r" + damage and passes rarity as the target count. Character takes minLevel as the damage element and divides damage by durability. The names do not match the data, and the comments in those files repeat the wrong names.

The fix is a rename and nothing more. The new names are damageElement, effectKind, targetCount, statusMask, healPercent, powerGrowth, buffStat, upgradeCost, costGrowth, animationId, energyCost, energyCostGrowth and hitCount, and createEffect becomes createSkill. I keep the read order and each field's width exactly as they are, so the stream layout is unchanged. hitCount is still read as a signed byte into an int. The defaults stay the same too, including targetCount still starting at 1.

Every reference has to move with the rename. That covers Skill's restore and effect code and BattleScreen's target selection, animation loading and hit scaling. It covers Character's damage formula, where division by hitCount still requires it to be nonzero. I also still need to look at any write or serialize counterpart so it matches the read order. Callers of createEffect need updating as well. Several comments in those files still use the old names, and I should probably fix them. A test should load a known skill record and check that each renamed field holds the same value as its old counterpart. It should also check that combat results, such as restore amounts and status codes, do not change.